The view-binding class for the payee full-name fragment is cluttered with local variables that are computed and never read: a constant "2 % 2" at the top of nearly every method, and a "% 2" parity of the step counter right after it is calculated. They add nothing, draw unused-variable warnings, and make a simple class harder to read and review. Similar noise sits in other binding and web-client classes. I want these dead locals gone, and root lookup, inflation, binding, the missing-view error path and the string decoding to behave exactly as they do now.

Most methods in this binding class start by assigning `2 % 2` to a local named `ignored`. They then bump `debugOffset` or `frameIndex` by a constant, store the result modulo 128 in the other static field, and also save `step % 2` or `next % 2` into a local such as `parity`, `nextParity` or `loopParity`. Nothing reads those locals afterwards. `getRootLayout`, both `inflate` overloads, `bind` and the loop in `decodeChars` follow this pattern, and `getRoot` carries the constant line plus an unused parity after its return value is fetched.

I only want to drop code that has no effect. Each of these expressions is integer modulo by 2 on an int. It cannot throw, calls nothing, and writes no field, so removing the local and its initializer leaves every observable result the same. The lines I keep are the ones that write `frameIndex`, `debugOffset`, `altCounterA` and `altCounterB`. Those are static fields that other code may read, and I haven't checked every reader. Dropping those writes would be a real behavior change, not a cleanup, so they stay as they are even though their purpose is unclear to me.

I have to be careful where parity is actually used. In `getRoot`, the first step feeds `if (step % 2 != 0)`, and that condition picks a branch, so it must stay. Only the later `next % 2` local, which goes nowhere, should go. The same caution applies in the sibling classes: `DialogBmvLoadingNewBinding.getRoot` keeps its parity local, which is probably read further down, so I check each occurrence for a real reader rather than deleting every `% 2` line by pattern. In `decodeChars`, only the `ignored` constant and the `loopParity` local inside the while loop are unused. The cached method lookups and the index handling around them must stay byte-for-byte the same, because that routine is easy to break and hard to check by eye.

The same tidy-up applies to `ComponentPayNpcReviewBinding`, `WebChromeClientCustomPoster`, `DialogBmvLoadingNewBinding` and other classes with this shape, so the codebase stays consistent. That is a separate mechanical pass per file with the same rule: remove a local only when it is assigned and never read. After editing, the compiler's unused-variable warnings for these methods should disappear.

A test should pin down that behavior does not change. `inflate` with and without a parent returns a binding whose root is the inflated `ConstraintLayout`, and attaching to a parent still adds the view. `bind` still wires `component_continue`, `name` and the input layout, and it still raises the same error naming the resource when a required child is missing. Where possible, the static counter fields should hold the same values after each call as before the edit.